When unselecting batches fails because some of them cannot be unselected, the client builds its BadBatchesException from the wrong field of the "batchesnonunselectableresponse" reply. So the caller does not get the list of the offending batches. It should get that list, read the same way as in the other batch responses.

In ProductionOrderManager there are two places that send an unselect-batches request. Each one checks the reply tag. When the tag is "batchesnonunselectableresponse", it casts response.get("orderidvector") to a Vector and throws a BadBatchesException with it. A comment explains the odd key as a special case, but the other batch responses carry the failing batches under "batchvector". This reply probably does the same, so reading "orderidvector" most likely gives null or the wrong list, and the exception does not say which batches failed.

The fix is to read "batchvector" in both places and rewrite the comment to match. I could add a fallback that checks both keys, but that would hide the mismatch instead of settling it. Other callers that build BadBatchesException from this reply still need a look. A test should send a "batchesnonunselectableresponse" with a batchvector and check that the exception carries exactly that Vector. It should also check that any other non-"unselectbatchesresponse" tag still raises RequestException with the reply's error message and code.